Several screens declare their request models with explicit map type arguments that disagree with each other and with the maps passed in. Some use String values, some Object, some Map. The declarations should compile cleanly against the request model class and read the same everywhere. The requests sent must not change.

In this activity, the "activity_aggregation" call declares its model as RequstModel<LinkedHashMap<String, String>>. The "query_activity" call declares RequstModel<LinkedHashMap<String, Object>>. Both build the model with the diamond from paramMap. After that, each only calls setVersion (on the second one) and passes the model to mServiceUtils.doApiPost. Other activities use yet other type arguments, such as Map<String, Object>. The generic shape of RequstModel, or the parameter doApiPost takes, probably no longer matches these declared types. I still need to check that against the class itself.

I could fix each type argument to match the map that is passed in. But the variable's declared type buys nothing here. So I declare it as plain RequstModel and keep the diamond on the constructor, which lets the compiler infer the type from the argument. That gives an unchecked warning but no change in behaviour. The api names, paramMap contents and the "v2" version stay as they are. The same edit has to go into every activity that uses this pattern. The test to pin down is that each module compiles and each call still sends the same name, parameters and version.